Every screen that needs the logged-in member or their store gets it from the application singleton through an accessor named getUser_2. The name says nothing about what the method returns. It reads like a leftover from an old second user slot, so it confuses anyone trying to work out where storeId, memberId, freightDiscount or storeLogo come from. The goal is an accessor whose name plainly says it returns the current user. Every caller, including the goods add/edit, store and settings screens, should use it, and request parameters and behaviour should stay exactly as they are.

Right now AddGoodsLsAc reads App.getInstance().getUser_2() in several places. getCategory and the add-category handler use it for the storeId, the image upload uses it for store_id, and the save-goods request uses it for both store_id and freight_discount. The same pattern repeats in EditGoodsLsAc, MineFm, MineStoreAc, SettingLsFm and StoreLsFm, where it also supplies memberId, storeLogo and the storeId passed to MerchantsDetailCgAc. Nothing is broken in behaviour. The problem is that the name hides what the method does, and a "_2" suffix invites guessing whether some other user variant exists.

I'm renaming the accessor on App to getCurrentUser and updating every call site in the same pass. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing, and the confusion is exactly what I'm trying to remove. All the callers live in the app itself, so a clean rename is cheap. I will grep the whole project for getUser_2 so that no caller is left behind. That includes the files beyond the ones I'm editing here, since a missed one won't compile.

This is a rename only, so the null handling stays as it is. AddGoodsLsAc and most of the other callers still dereference .store without a check, while MineFm and MineStoreAc guard user != null before touching the header. I'm not changing any of that here. The map keys stay identical, and so do the values read from store. A test should confirm that the category, upload and save requests still carry the same storeId/store_id and freight_discount as before, and that getCurrentUser returns the same object getUser_2 used to return.